Serial data from the board arrives in chunks. When a chunk contains a CRLF but also carries the start of the next message after it, that trailing text goes out with the current datagram and is then lost, so following messages are corrupted. Each datagram should end at its CRLF and the leftover should start the next message. Reopening the serial device should also not leave an old socket behind.

Right now, when a chunk read from the serial port contains "\r\n", I add the whole chunk to `message`, send the buffer as one `DatagramPacket`, and reset `message` to an empty string. If the chunk holds text after its last CRLF, that text is sent early, as the tail of a datagram it doesn't belong to, and the rest of that message arrives in the next datagram without its start. So I'll append only up to and including the last "\r\n" (`lastIndexOf` + 2), then seed `message` with whatever follows. I'm cutting at the last CRLF rather than the first because a chunk may hold several complete lines. Those can go out together in one datagram, and only the unterminated tail is held back. The reset still happens whether or not `address`/`socket` are ready, so complete lines are still dropped in that case, but the partial tail now survives.

Separately, at serial setup I call `initializeSocket()` each time. I'll call `closeSocketConnection()` first so a reconnect doesn't stack sockets. I should probably check that it handles a null socket. A test should feed chunks like "A\r\nB" and then "C\r\n" and expect the datagrams "A\r\n" and "BC\r\n". It should also cover a chunk ending exactly in CRLF, which should leave the buffer empty.